StandingsAdapter picks the section header text from raw integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated, which can put the wrong text on the header. The header text should come from the named string resources so it stays correct and readable.

For a section header, the adapter treats the row as active when `row.dividerStyle == 1`. In that case it uses 2131886696, otherwise 2131886214. The same flag also chooses between `PERSISTENT_DEVIDERS` and `DEFAULT` for the holder. Literal resource IDs only stay valid for a single build of the R class. Adding or removing any resource can shift them, and the header would then show unrelated text. I map them to `R.string.stage_and_conference_all` for the active case and `R.string.championship_table_title` for the default case. That needs an import of `ru.vellanix.apps.khl.R`.

I keep the `active` condition and the divider-style choice exactly as they are. Only the resource references change. Other adapters or files probably contain similar literal IDs and still need a look. A test should bind a section row with dividerStyle 1 and one with another value, then check that the header text matches each named string and that the divider style is unchanged.